The player test opens tasks by calling the view model's openPlayer directly from the test, which skips the path a real user takes: switching to the History tab and tapping a row. Because of that, the test would miss a broken tap-to-open wiring in History. The test should drive the app the way a user does, opening each task from its History row. It should also keep working now that Home lists the same newest tasks in its own tab, so a title matches more than one node, and the player's own title shows that same text again.

Right now the test's open helper fetches MediaDownloaderViewModel through ViewModelProvider on the activity and calls openPlayer(task) on the UI thread. That proves the player works once it is asked to open. It says nothing about whether tapping an entry in History actually asks. I want the test to cover that link, so opening has to be a click on the row, after first tapping the "历史" tab.

Clicking by text brings a problem. Home also lists the newest tasks in a tab that sits to the left of History, so "测试音频" probably matches a row there too, and onNode would fail on multiple matches. The simplest way to tell them apart is position: once History is the shown tab, Home's content should be scrolled off to the left and have a negative x in root coordinates. A SemanticsMatcher on positionInRoot.x >= 0f keeps only the shown tab. I could try to scope by some tab container tag instead, but none is visible to me, and leaning on a tag I'd have to add elsewhere is more invasive than a layout fact the pager already gives me. The catch is that this leans on the pager laying Home out to the left. If tabs are reordered, the matcher needs a look. The open helper now takes a title string, not a DownloadTask, and the ViewModelProvider import goes away.

The same duplication affects the assertions. With the player open, "测试音频" appears both in the History row and in the player header, so the old bare onNodeWithText check is ambiguous. I narrow it to the title node that has a sibling with content description "关闭", which pins it to the player chrome. For the same reason, waiting for the title to disappear no longer signals that the player closed, because the History row still shows the title. Waiting until "关闭" is gone says the player is dismissed.

Edge cases: the missing-file task is opened by tapping "丢失的文件", and that still has to reach "Source error". The second open must still resume at 500 with the slider range reaching 1000. Both flows now go through the row tap, so if the row passes the wrong task or loses the saved position, these checks catch it. After advance(2500) the stored history has to be loaded and visible before the tab tap. The test already waits for that, so I keep the tab tap right after.

The test should pin down several things: that a History row tap opens the player for that task, that the title shows in the player, that closing saves position 500, that reopening from the row resumes there, and that a missing file ends in an error rather than a spinner.